WorksPagerAdapter extends an unclear base type `ex`, takes an `ep` manager, and implements pages through the opaque methods `a(int)` and `b()`. It should be a normal support-library FragmentPagerAdapter so the pager gets its pages and page count through the standard API, and the class is readable and builds against the real library.

Today WorksPagerAdapter builds each page with WorkVideoFragment.newInstance from WorkCache.getWorks().get(i) in a method called `a(int)`. It reports the count as the size of that list in `b()`. Because the superclass is the unexplained `ex` and the constructor takes `ep`, nothing ties these methods to ViewPager's contract. I want the class to extend android.support.v4.app.FragmentPagerAdapter and take a FragmentManager. The two methods become getItem and getCount, marked @Override so the compiler checks that they really implement the framework hooks. The bodies stay the same, including the listener wiring in getItem.

FragmentTabAdapter gets the same treatment, and there `b(int)` is really getPageTitle. Elsewhere in the project, callers such as MediaGridFragment move to getActivity, getResources and beginTransaction/replace/commit. Whoever constructs WorksPagerAdapter probably needs to pass a real FragmentManager, which is worth checking. A test should pin that getCount equals WorkCache.getWorks().size() and that getItem(i) builds a fragment for the work at index i.